The maintenance-items views each hook into the shared base view's lifecycle under different, inconsistent names. The hours view uses one override for wiring its add button. The total view uses another for its listeners and yet another for edit-mode changes. The base also exposes its item list as mutable, although subclasses only read it. I want one consistent set of lifecycle hooks that every subclass overrides the same way. I also want a read-only item list, so the views are easier to follow and are not mutated by accident.

Right now the hours view wires its add-item click in an afterLayoutInflated override. The total view sets its child amount-update callbacks in initListener and reacts to edit toggles in onEditWbItem. These are really the same lifecycle moments, named differently per subclass. I'm aligning them on the base's hook names, onDataReady for one-time listener setup and onEditModeChanged for edit toggles, so each subclass overrides the same points. The base also holds mWbItemsList and declares getWbItemsList() as MutableList. I'm narrowing both to List, since callers should not mutate the view's list directly. Any subclass that returns or assigns a mutable list still compiles, but code that calls add or remove on the base property would break. That needs a check across the other item views. The model's isHasWbItems changes shape too, and the total view now calls it as a function.

In the hours view I'm also dropping the parameter names from the function types in showEditDialog, ActionCallback, UpdateItemCallback and AddItemCallback. Plain (MaintainItem) -> Unit is the same type and reads more cleanly. It changes nothing at runtime.

What matters is the timing. The click listener on ivAddWbItem must still be attached exactly once, when the base invokes onDataReady. I still need to confirm in the base that onDataReady fires after binding inflation, or mBinding won't be ready. A test should check that tapping the add button opens the dialog and that confirming adds a row and refreshes the total. It should also check that editing a row replaces the item at the captured index.